On the parking-records screen for a car, once the list shows "no data", pulling to refresh does nothing. When a stay for that car appears later, the user can't see it without leaving and reopening the screen. A refresh should fetch again and show new records.

The refresh handler resets pageNumber to 1 and then compares it with ceil(totalCount / pageSizeIndex). When the first load returns no records, totalCount is 0, so that ceiling is 0 and 1 > 0 holds. Refresh therefore stops without sending any request, and the empty view stays up for good. Zero here really means "nothing known yet" rather than "no pages", so I'll only apply the last-page guard when totalCount > 0. Nearby code has related gaps. A non-zero response code only toasts from inside the parse catch, leaves pageNumber advanced after a failed load-more, and never stops the refresh or load-more spinners. That handling belongs in its own else branch. The reload after a delete also reuses whatever pageNumber and Flag are current, so it should reset both to load from page 1.

The test needs to start from an empty list and wait for rl_nodata to become visible. It then adds the stay back into server state, calls onRefresh, and waits until carList holds exactly one entry. That pins down that a refresh from the empty state really does hit the server and replaces the list.